The child-window close handlers in the article search window and the order-line window keep their returned value and closed-window name in variables with mixed French/English/Spanish names. Examples are vWD_vValorRenvoyee and vWD_sNameFilleCerrada in one window, and vWD_cDestinoRetorno and vWD_cFlagCallingWindow in the other. "DestinoRetorno" and "FlagCallingWindow" also misdescribe what they hold. In the order-line window a flag is simply called bWD0. I want these locals named consistently and descriptively, in Spanish, so the two handlers read the same way. Behaviour must not change at all.

In GWDFWIN_BuscaArti's fermetureFenetreFille I read two things from WDContexte.getMaFenetreFille(). The first is the return value, from getValeurRenvoyee. The second is the window name, from getNom. The name is then compared to "WIN_Familias", which takes the value into mWD_EDT_buscar and applies a famdes filter when the value is non-empty, and to "WIN_CarritoArti", which rebuilds the filter. The locals holding these are vWD_vValorRenvoyee and vWD_sNameFilleCerrada. The sibling handler in GWDFWIN_LinPed does the same job with vWD_cDestinoRetorno and vWD_cFlagCallingWindow. Neither of those names says "returned value" or "closed window". Someone comparing the two handlers has to translate three languages to see that they are the same pattern.

I am choosing one naming scheme and applying it to both windows: ValorDevuelto for the return value and VentanaCerrada for the closed window's name. Each window keeps its existing type letter, v/s here and c in LinPed, so the rename changes only the meaningful part. I considered pulling the read-both-then-test-name sequence into a shared helper. The bodies that follow differ, though, and a pure rename keeps the risk at zero. In fWD_leeArti, bWD0 becomes bArticuloCambiado, because it is true for a new record or when the stored lincodart differs from the typed code.

I must rename every use. That covers the setValeur calls, all three opEgal tests, the opDiff("") check, and the assignment to mWD_EDT_buscar and mWD_EDT_Codigo, so that nothing still refers to an old name. The comparison strings and call order stay exactly as they are. A check should confirm that closing WIN_Familias with a value still sets and filters the search, that an empty return still leaves both untouched, and that returning from WIN_CarritoArti still rebuilds the list.